Layout code in this project refers to Compose layout helpers through cryptic short names such as `c.c`, `c.a`, `a.k` and `a.l`. You cannot tell from them whether a modifier fills the whole size, fills only the width, or adds padding. Point these references at the readable size and padding names instead, keeping the layout exactly as it is, so that screens like the loading and message bodies can be understood and maintained.

In this helper, `loading` opens a box whose modifier is the caller's modifier, or `EmptyModifier.INSTANCE` when bit 0 of the mask is set, followed by `c.c`. The column helper further down chains `modifier.then(c.c)` and wraps it in `androidx.compose.foundation.layout.a.k(..., 24f)`. Going by how the other call sites use them, `c.c` is the fill-max-size element, `c.a` is fill-max-width, and `a.k` applies uniform padding. I will repoint the import to `SizeKt` and use `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. A local alias or comment would only hide the problem, and the same names are changing across the other screens.

Order has to stay exactly the same. Fill comes first and the 24 of padding goes after it, and the mask defaults stay untouched. This is a rename only, so behaviour must not shift. The same swap has to land everywhere `c` and `a` are used, including `ScreenBodies`, `NavigationItems`, `NavHosting` and `ScreenContent`, or those files will stop compiling. A test, probably a layout or screenshot test, should check that the loading box still fills its parent and that the column keeps its 24 inset and 8 spacing.